The section list does not record which teasers the user actually scrolls into view. Only scroll depth and taps are captured. Teasers that appear on screen should be tracked as seen, and that record should be shared with the section's state, so impressions can be reported.

In SectionFragmentContent, a LaunchedEffect keyed on listState collects snapshotFlow of layoutInfo. For each new layout it reports scroll percentage via onScroll and closes the tooltip once anything is visible. Nothing notes which teasers were visible. SectionListViewModel is getting a visibleItems set, injected from sectionViewModel through a factory in BaseFragment, so I need to fill that set. Inside the same collector I map each visible index to state.items and add the teaser id when one exists. Headers or other non-teaser rows have no teaser and are skipped, and getOrNull covers indexes outside the list. Adding to a set keeps repeat sightings from duplicating.

The effect is keyed only on listState. A plain capture of state.items would go stale when the items reload. Re-keying on the items would restart the collector, so I read them through rememberUpdatedState. A test should check that scrolling adds the ids of visible teasers once each, ignores non-teaser rows, and uses the new ids after the items change.